In RecreatedCredentialsInfo and its sibling vault payload classes, the null checks and equality comparisons call helpers with single-letter names such as Intrinsics.f and Intrinsics.a. Readers cannot tell what those calls do. The calls should go through the standard, self-describing Kotlin runtime helpers, so the classes read clearly and keep behaving exactly as they do now.

Right now the RecreatedCredentialsInfo constructor null-checks its list with Intrinsics.f(arrayList, "recreatedIdentitiesId"), and equals compares recreatedIdentitiesIds and recreatedSshKeyId with Intrinsics.a. From context these are the parameter null check and the null-tolerant equality check. The names say nothing, and sibling classes such as DependencyScreenOpenedData import them from a package called vo. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the same as in the other payload classes and VaultSelectorHelper. TextHighlighter changes to match, with vo.s_2.f and the vo.j_2 constructor marker becoming Intrinsics and DefaultConstructorMarker.

The parameter name string stays "recreatedIdentitiesId" so any NPE message stays the same. areEqual has to keep handling a null recreatedSshKeyId. This file's import block probably needs a look too. Any other references to the vo helpers need tracking down. A test should check that equals still holds when both ids are null, and that passing a null list still throws.